The result set model never records the exact row count from the count query. It reads the count as a double, clamps it to an int for display, and drops it. The model should keep the precise total, even beyond int range, so large results can be reported accurately.

Right now the count query result goes into a local double named actualRowCount. That local shadows the field of the same name, so the field keeps whatever the constructor gave it. The comment even admits this. A double also loses precision for very large counts. The clamping is fine: anything above Integer.MAX_VALUE becomes rowCount = Integer.MAX_VALUE with limitExceeded set. Only the exact figure is lost.

I'll assign the count straight to this.actualRowCount through Utilities.queryForBigInteger. I should confirm that helper exists and that the field is BigInteger-typed. Comparing through doubleValue is still good enough for the clamp decision, and intValue is only reached when the count fits. Converting the double to a long instead would just move the same precision problem. On failure, rowCount is already 0, and I'll also set actualRowCount to null so a stale total isn't shown. Anything that reads the field probably needs a null check, which still needs a look. Tests should cover three cases. A count above Integer.MAX_VALUE should give a clamped rowCount, limitExceeded true, and the exact BigInteger kept. A small count should set rowCount to match. A failing count query should leave rowCount 0 and actualRowCount null.